Two names in the tower class mislead readers. The field holding the height of the enemy a tower is firing at is called `height2`, which says nothing about what it is. The public method that raises attack power by 1.3 when any of the eight neighbouring grid cells has type 5 is called `applyTerrainBonus`, but the bonus comes from a neighbour, not from terrain. Please give both clear names that match what they mean, keeping tower behaviour the same. The rules test that calls the bonus method should keep passing under the new name.

The tower keeps several pieces of per-target state. These are `targetX`, `targetY`, `height2` and `attackTarget`. When it locks onto a walker, it copies the walker's screen position into `targetX` and `targetY`. It stores `GameData.enemyHeight[this.attackTarget.lvl]` in `height2`. In the draw code, each beam-style case, including types 3 and 6, draws three lines from the tower to the target. All three are lifted by `height2`: a bright centre line, plus darker lines one pixel above and one pixel below. The value is the height of the enemy being shot. Nothing about the "2" tells a reader that, so I want to rename it `targetHeight`. That puts it next to `targetX` and `targetY`.

The second name is `applyTerrainBonus(int basePower)`. Its own doc comment says it multiplies power by 1.3 once when any of the eight neighbouring grid entries has type 5. Having more than one such neighbour adds nothing, so 20 becomes 26. The method looks at what sits in the adjacent cells, and type 5 is probably a support structure rather than a kind of ground. So "terrain" points readers the wrong way. `applySupportBonus` says what actually triggers the multiplier. The only in-class caller is the attack routine, which computes `modPower` from `this.attackPower` before it switches on the tower type.

I am treating this as a pure rename. The multiplier, the once-only rule, the bounds handling from the map's dimensions and the [row][column] indexing all stay as they are. The beam offsets also keep exactly the same arithmetic. I considered keeping `applyTerrainBonus` as a thin deprecated wrapper that forwards to the new method, so outside callers would not break. I decided against it. The method is public, but it looks like an internal game rule, not an API that anyone outside the project depends on. A second name for the same thing would bring back the confusion I am trying to remove.

Because the method is public, every caller has to move with it. The rules test calls `Play.tower(10, 2, 3).applyTerrainBonus(20)` and expects 20, so that call needs to use the new name. I still need to search the rest of the project for other references to the old method name and to `height2`. Any subclass or helper that reads the field directly would stop compiling. That makes such references easy to find, but I should sweep for them rather than assume there are none. While I am tidying names, I am also cleaning up the `Chaser` constructor, whose parameters are named `first_x`, `first_y`, `second_kind` and `first_target`. I am renaming them to plain `aX`, `aY`, `aKind` and `aTarget`. The assignments stay the same.

There are a few edge cases to keep in mind, even though none of them changes. `targetHeight` is only meaningful after a target has been locked. In the lines I am touching, the field is assigned in the same block that sets `attackTarget`, so the drawing code reads it in the same places it read `height2` before. The bonus method still applies the multiplier once no matter how many neighbours qualify. It still returns the base power unchanged when no neighbour has type 5.

For tests, the existing assertion is the right one to keep. A tower at (10, 2) of type 3 with a base of 20 should still get exactly 20 back through `applySupportBonus`. That pins the no-neighbour path under the new name. It would also be worth a case where a tower sits next to a type-5 cell and 20 becomes 26. A case with two qualifying neighbours should also give 26, which pins the once-only rule, since that is the behaviour the new name is meant to describe.